In ViewModelFactory2, the provider for the LivenessUseCase is named as if it supplied "liveness dependencies". The same misnaming shows up in the constructor's doc comment and in the local variable inside get(). This misleads anyone reading how LivenessViewModel is wired. Every name in the factory should describe what it actually provides, with no change in behaviour.

The factory keeps four public Provider fields. The one typed Provider<LivenessUseCase> is called livenessDependenciesProvider. The constructor Javadoc calls the fourth argument "liveness dependencies". In get(), the value it yields is stored in a local named livenessDependencies before it is passed as the fourth argument to LivenessViewModel. The type already says what this is, so only the names are wrong. That is confusing next to the real networkDependenciesProvider, which holds a separate NetworkDependencies type. I'll rename the field, the local and the comment wording to "liveness use case".

The constructor signature and its parameter order stay as they are, and so do the order of get() calls and the argument order to LivenessViewModel. The mapping of provider4 to this field is unchanged. This keeps the change purely cosmetic, and whatever generated or hand-written code calls the constructor is unaffected. The field is public, though, so I still need to search the project for any direct reads of livenessDependenciesProvider before renaming. Any such reference would have to be updated together with this file. For testing, a test could build the factory with four stub providers and check that get() returns a LivenessViewModel built from exactly those instances, with the use case in the fourth position.